ThemeOverlayHelper and its test still depend on the in-house theme wrapper from app.support. The project is dropping those ad-hoc support shims in favour of standard AndroidX APIs. The overlay helper should go on wrapping contexts in a theme overlay, and go on skipping the wrap when the overlay is already applied, using the stock AppCompat wrapper.

Right now wrapWithOverlay reads the overlay resource ID from the styled attributes. It treats the context as already overlaid when it is an app.support.ThemeContextWrapper whose public themeResource field equals that ID. Otherwise it builds a new ThemeContextWrapper around baseContext. androidx.appcompat.view.ContextThemeWrapper already does this job: its constructor takes (Context, int), and getThemeResId() exposes the resource ID. I can switch the import, the instanceof check, the cast and the construction to it, and the logic stays the same. Other shims in app.support, such as StringConcat, are being removed in the same sweep, so I'm not keeping a thin subclass. The framework android.view.ContextThemeWrapper is another option, but I'd need to check whether its getThemeResId is accessible on our minimum SDK. The AppCompat class avoids that question.

One edge case: the already-overlaid check now matches any AppCompat ContextThemeWrapper with the same res ID, not only ones this helper made. That seems fine, since equal IDs mean the overlay is already in place. The test has to follow: it should assert the result is an AppCompat ContextThemeWrapper, that getThemeResId() returns ThemeOverlay_AppCompat_Dark, and that the dark background colour resolves.